Our view lookups still wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, and they clutter the code. Please drop them across the project's screens, starting with the MPN history fragment, without changing behaviour.

In MpnHistoryFragment.onCreateView I fetch the container, the recycler view, the progress layout and the swipe-refresh layout from the inflated rootView. Each lookup is cast by hand to RelativeLayout, RecyclerView or SwipeRefreshLayout. Newer SDKs give findViewById a generic return type, so the assignment target fixes the type. The casts add noise and trigger redundant-cast warnings. I can strip them and keep the assignment targets exactly as they are. The type of the swipeRefresh field doesn't change, so setDistanceToTriggerSync and the refresh listener still work unchanged.

This relies on compiling against an SDK where findViewById is generic. I should check that before applying the same cleanup in the other activities and fragments. One edge case matters: a lookup passed straight into a method call, instead of assigned, may lose its inferred type, so I look for those. There is no logic to test. A build with lint's redundant-cast check, plus opening the history screen, confirms that the views still bind.